GoRestoPinFragment, the GO-RESTO OTP screen, does not build cleanly against the real AndroidX and Kotlin runtime libraries. It calls null-check and reflection helpers by unclear one-character names, uses view types (IconView, RootLayout) that don't match what the generated bindings expose, and relies on Kotlin and AndroidX types without importing them from their real packages. I want the fragment to compile against the standard libraries and keep its current behaviour: the same null-check messages, the same view handling and the same delegated-property metadata. Until then, this screen can't be built or tested alongside the rest of the driver app.

Today the fragment uses Kotlin-runtime helpers under names that don't exist in kotlin.jvm.internal. These include Intrinsics.ı with a value and a message, a bare Intrinsics.ı() on null paths, Reflection.Ι and Reflection.ı, and a class called czM for the property reference. Types such as FragmentActivity, Function0, Function1, Unit, Lambda and KProperty are used throughout. As far as I can tell, though, the file doesn't import them from androidx or kotlin, so they probably resolve to some other package or not at all. A neighbouring file imported several of these from a "dark" package, which points the same way.

The cause is that every call site points at a name the real libraries don't provide. The fix is to map each one to the actual Kotlin intrinsic by its role. The two-argument check on an expression plus a descriptive string is checkNotNullExpressionValue. The no-argument call inside "if (x == null)" is throwNpe. The property metadata becomes Reflection.property1 wrapping a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass(GoRestoPinFragment.class). I then add imports for AppCompatImageView, ConstraintLayout, FragmentActivity and the Kotlin function, intrinsics and reflection types. I'm keeping this a one-to-one renaming rather than rewriting the Java into idiomatic null handling. That keeps the exception types and messages identical, for example "fragmentBinding.container" and "activity!!", and keeps the change easy to review.

The view types need care. showMarker treats orderInfoBinding.getRoot() as a RootLayout and serviceIcon as an IconView, and the click setup treats binding.help as an IconView. I'm changing these to ConstraintLayout and AppCompatImageView. That only works if the generated OrderInfoBinding and the fragment binding really declare those types, so I need to check the layout XML before relying on it. The calls made on them are setImageResource, getResources and passing the view to ViewUtilsKt3.show and DensityUtils.setClickListener. These are plain View or ImageView operations, so the narrower types should be fine.

The edge cases are the explicit null paths. In HelpClickHandler, a detached fragment (getActivity() returning null) must still fail with an NPE before startActivity. In getOrderNumber, missing arguments or a missing "extras_order_number" must still throw. animateHide has to keep its guard, where the status bar colour is skipped when the activity is null and the hide still runs. propertyDelegates[0] must continue to describe fragmentBinding with the same getter signature string, because the comment says the delegate relies on that index.

Other files need the same treatment. OtpVerificationFragment needs its uninitialized-property checks mapped to throwUninitializedPropertyAccessException and its help button retyped. OrderListFragment is being moved to real Flowable, Function0 and PropertyReference1Impl types, but it probably still has Intrinsics.ı calls left that need a look. A large activity file also drops its "dark" imports for these types. Other screens may share the same helpers, so I'll search the project for the remaining single-glyph Intrinsics and Reflection calls.

For tests, the first bar is that the module compiles. Beyond that, a fragment-scenario test should do the following. Launch with an order number and assert that getOrderNumber returns it. Launch without arguments and assert an NPE. Call showMarker with a ShortOrderInfo and check that orderNumber and customerName get the given text and that the order-info root is shown. Finally, assert that propertyDelegates[0].getName() is "fragmentBinding".